The comments section on the Mahzar item details screen only ever shows the first page of comments; anything beyond it never appears, even when the server reports more pages. After a user sends a comment from the send-comment screen, the list also stays stale until the screen is reopened, so the new comment seems lost. The screen should show every comment page in order and refresh from the first page after a comment is sent. The news details screen behaves the same way and needs the same fix.

Today `callCommentsApi` is private. It calls `fetchComments(itemId)` and attaches an empty observer to the returned LiveData, which only keeps it active. The visible results come from `commentsLiveData`. On a non-loading state it casts `it.data` to `PagingListResponse` and passes that list straight to `setComments`. Each emission replaces what is displayed, and nothing ever asks the paged source for more. So only the first page shows, and a later page, if one did arrive, would overwrite the earlier ones instead of adding to them.

The paged list from `fetchComments` is the only handle for asking for the next page, so I keep it in a field, `commentPages`, instead of throwing it away. The display keeps receiving whole pages through `commentsLiveData`, and I build up a local `comments` list from them. A page with `currentPage <= 1`, or a null response (error states land here too), clears the list first. Then the page's items are added and a copy goes to `setComments`. If `currentPage < lastPage` and the page is not empty, I call `loadAround(size - 1)` on the kept paged list. I post that call to the `viewPager` view so it runs after this page has reached the paged list. A direct call could run before `size` reflects the new items. I could hand the PagedList to an adapter that loads on scroll, but `setComments` takes a plain list, and this keeps its contract unchanged.

`callCommentsApi` becomes public so SendCommentFragment can call it after sending. A second call must not attach another `commentsLiveData` observer, or every page would be handled twice. I return early when `hasObservers()` is already true, but only after re-fetching and re-capturing `commentPages`. The reload's first page then clears the old list. The empty-page check avoids an endless request loop when the server reports more pages but sends nothing.

Other pieces move with this. `PagingListResponse` is probably generic now, as `PagingListResponse<*>` elsewhere suggests, so `it.data` is typed and the cast goes away. The gallery adapter exposes `getList()`, so the slider bundle is built as `ArrayList(galleryNewsAdapter.getList())` instead of casting the list. NewsDetailsActivity gets the same comment handling, and SendCommentFragment needs a look so it calls `callCommentsApi` on whichever host activity it is in.

A test should check that pages accumulate in order and that a first-page emission resets the list. Another page should be requested only while `currentPage < lastPage` and the page has items, and none after that. A second `callCommentsApi` call should not double the observer, and a null response should show an empty list.